The shared item-view base class and the card callback/exposure manager used by the local search result views are being renamed across the module. BaseLocalAdapter still refers to the old names, so it stops compiling. It needs to follow the new names without changing any behaviour.

Today BaseLocalAdapter keeps one BaseItemView per view type in itemViewCache, a HashMap keyed by view type. It also creates a lazy CardCallbacks, passing itself, as itemAnimMgr. onBindViewHolder puts each holder and its position into that manager's holderPositions before any early return. The item views (ClickableItemView, FileItemView, AiFileSearchFloor and the others) now extend LocalItemView and take ExposureHolder3 in their constructors. So the cache's value type and the manager's type both have to change, or nothing the adapter builds fits them. I am changing the types only, not the logic. The cache still holds one shared instance per view type, and binding still records positions the same way.

I also update the doc comment on the cache and the comment in onBindViewHolder, so they name the new types rather than stale ones. I still need to check that ExposureHolder3 still exposes holderPositions, and that its constructor accepts the adapter. Any other use of headerTitle or getDefaultShowMax in this adapter, whose form changed in FileItemView, also needs a look. A build, plus a bind test that checks holderPositions gets each holder's position, would confirm this.